Several methods in the session layer have names that describe something other than what they do. The method that calls the delete-account endpoint and then wipes local data is called fetchMe. The method that sends a logout and clears local state is called checkSession, and its boolean flag is called enabled. The preference write for the sharing flag is called saveEnabled. Callers misread these names easily. Each should say what it does, with no change in behaviour.

In SessionRepository, fetchMe calls api.deleteMe() through ApiCalls.safeCallUnit and clears local data only when the result is Success. checkSession(enabled) sends api.logout(LogoutRequest(enabled)) when tokenStore.hasRefreshToken() is true. It ignores the result and always calls clearLocalData(). In that call the flag means "log out all sessions", not "enabled". Both the sign-in path and the refresh path write the sharing flag through prefs.saveEnabled. A reader can't tell which setting that is. I'm renaming to deleteAccount, signOut(all) and prefs.setSharingEnabled. These match what the bodies do and the comments already beside them. I'm not changing any logic: the success-only clearing in deleteAccount and the unconditional clearing in signOut both stay.

The rename reaches beyond this file. The preferences method itself has to change. DeviceRepository's setter calls it too, and that setter hits api.updateSharing, so it gets renamed to setSharingEnabled to match. The continuation classes that re-enter these suspend functions need their calls and comments updated, including the one that calls signOut(false, this). While I'm in the area I'll tidy nearby names: AlertRepository's database becomes alertDao, and saveAlerts becomes markAlertsRead, since it updates entities and calls markAlertsRead. The single-letter response variable in ApiCalls becomes response. AuthStateMapper's fields follow the real settings order. Call sites in screens and view models probably still use the old names and need a search. Tests should pin the existing behaviour under the new names. deleteAccount keeps tokens when the call fails. signOut skips the network call without a refresh token and clears local data either way.